The package broadcast receiver never reacts to our own app being replaced, installed or removed. Each branch compares the broadcast's data string against a hardcoded "package:com.zalsatec", which is not the app's real package name. On top of that, the cleanup that should clear stored file records after an app update is built but never actually run. We want the receiver to recognise its own package however the app is packaged, and to really perform the post-update cleanup.

Right now the replace, install and removed branches each check that `intent.getDataString()` is non-empty and equal to the literal "package:com.zalsatec". That string does not match the app's real package name, so none of the three branches ever fires. The fix is to build the expected value from the scheme plus `context.getPackageName()` rather than changing the literal to the correct name. That way it follows applicationId changes and build-variant suffixes. The `TextUtils.isEmpty` guard stays as it is for broadcasts with no data Uri, and I'll update the class comment so it no longer quotes the old literal.

Separately, the replace branch creates an anonymous `AsyncTask` whose `doInBackground` calls `FileEntity.deleteAll()`, but `execute()` is never called, so even a correct match would do nothing. I'll call `.execute()` on it. `AsyncTask` is deprecated and a receiver's process may be killed once `onReceive` returns, so `goAsync` or a job would be sturdier. I'm keeping the existing pattern for a minimal change.

The manifest filters and the analytics calls in the other branches probably need a check, since they have never run until now. A test should send each action with the data Uri set to "package:" plus the context's package name and confirm the branch runs, including that the replace path clears `FileEntity`. It should also confirm that another package name or a missing data string is ignored.